When a search in the all-types search screen fails, nothing happens. The previous keyword's results and tab counts stay on screen, and the user gets no message. The failure should clear the stale results, reset the tab counts, and tell the user. Searching the same keyword again should then work.

In SearchAllTypeModel the loadDataFailure callback is empty, and a comment says failures are ignored on purpose. That leaves observableList, dataSearch, dataState and the titleTabs counts as they were. The user keeps seeing results from the previous keyword with no sign that the new search failed. Because dataSearch is still set, a repeat of the same keyword may be skipped or treated as already loaded. That needs a look where dataSearch is read.

In the failure handler I null dataSearch, clear observableList and zero each tab's num. I show a toast with the failure message, falling back to "搜索失败" when the message is null. I set dataState to DATA_STATE_ISEMPTY and fire updateTypeNum so the tab labels redraw. I use the empty state rather than adding a separate error state so the existing empty view is reused. titleTabs.value may be null, so the reset has to be null-safe. A test should pin the cleared list, zeroed counts, empty state, the fallback text, and that retrying the same keyword issues a new request.